The login screen can crash when it is closed. On destroy it always unbinds the Chrome custom tabs service, even when that service was never bound. Closing the screen should never crash, and an existing binding should still be released.

Today `onDestroy` calls `getActivity().unbindService(customTabsConnection)` unconditionally. The only place the connection is registered is `setupCustomTabs`, through `CustomTabsClient.bindCustomTabsService`. If the fragment is destroyed on a path where `setupCustomTabs` never ran, Android rejects unbinding an unregistered connection and the app crashes. I still need to check when `setupCustomTabs` runs, but some lifecycle path probably skips it. So I'll track in the fragment whether a bind was attempted, and unbind in `onDestroy` only when it was. I'll clear the flag after unbinding so a repeated teardown doesn't unbind twice.

One detail affects where the flag is set. The bind call can return false and still leave the connection registered. If I set the flag only on a true return, a failed bind would never be released. So I set it right after the call, whatever it returns, and explain this in a comment.

A test should check two things. Destroying the fragment without setup must not crash. After setup, with the bind returning either true or false, destroying it must unbind exactly once.